Every server address the app talks to is hard-coded or comes from the service-city data, so there is no way to point the whole app at another server, such as a local mock on 127.0.0.1:8080, without editing several places. There should be one setting, the system property "tastyfood.baseUrl", that swaps the scheme, host and port of every server URL while keeping its path. The service-city API, image and search URLs, including their debug and release fallbacks, must follow it too. When the property is unset, nothing should change.

ServiceCity hands out three server URLs. getWebApiUrl returns WebApiUrl, or a fixed address chosen by AppSettings.debug when TextUtils.isEmpty reports it empty. getImageSiteUrl does the same for ImageSiteUrl, but tests for null or StringUtils2.isBlank. getSearchApiUrl returns nullToEmpty(WebApiUrl) and has no fallback. ApiRequest builds requests from serviceCity.getWebApiUrl() when a service city exists. So redirecting only ApiRequest's own constants would still leave city-driven traffic going to the real hosts.

I'll route every return in these getters through the shared helper that already wraps ApiRequest's URLs, so there is one rule in one place. I'll wrap at read time, not in the setters. The fields are probably filled by JSON deserialization, which may never call the setters. Reading at call time also respects a property that is set after the object was built. The fallback choice stays as it is, and only the result of that choice is rewritten.

Some edge cases matter. The helper takes everything after the first '/' past "://" as the path and puts the base in front of it, so a port such as ":443" is dropped along with the host. An empty string is not treated as null. With the property set, getSearchApiUrl on an empty WebApiUrl therefore returns the bare base instead of "", which I should keep in mind. With the property unset, each getter returns exactly what it did before. A test should check that, then set the property and confirm the host is replaced while the path is kept, for both stored values and the debug and release fallbacks. It should clear the property afterwards. The Retrofit clients built on these URLs still need a check.